Whether the views count as filtered is decided in two places that can disagree. The options' active check always asks the global filter store, not the store that owns those options. Each store should answer from its own filters, with one rule everywhere.

At the moment `Options` is a static nested class. Its `isActive()` reaches its filters through `getInstance().getFilter(false)`, so it always asks the singleton. Meanwhile `FilterStore.isFiltered()` repeats the same rule itself with `options.isEnabled() && !getFilter(false).isEmpty()`, using the store's own filter. Any `FilterStore` other than the singleton can therefore report one answer from `isFiltered()` and another from `options.isActive()`. I could pass the store into `Options` by hand. It is simpler to make `Options` an inner class, so `getFilter(false)` binds to the enclosing store, and then have `isFiltered()` delegate to `options.isActive()`. That leaves the rule in one place.

Making the class non-static means every construction of `Options` needs an enclosing store. I still need to check for code that writes `new FilterStore.Options()` or keeps options apart from their store. A test should build a separate store, add a filter to it, and confirm that `isFiltered()` and `isActive()` agree whether the store is enabled or disabled and whether the filter list is empty or not.